The pin sheet shows stale data in a few places.

- **Places map:** after I open Paris's sheet and then tap London on the map, the sheet's places map still shows Paris and its places instead of London alone. The same concern applies when a place is added as visited from search: its sheet should show that place alone.
- **Trips header:** the trips list header, which counts past trips, does not update when a trip is added or deleted until the list is rebuilt.
- **Profile card:** the profile's "Most Explored" card should disappear once its place is removed.

These need fixing and covering by tests.

I am extending the Robolectric test that drives a signed-in user through the pin sheet. Today `tapParis` builds the `TabActivity`, finds the `MapFragment` and clicks `map.getMarkers().get(0)`, which only works while Paris is the sole pin. The places map is found inline in one test by walking the fragments for a `PinPlacesFragment`. The yes-answer to the remove dialog is also spelled out inline, through `ShadowDialog` and `BUTTON_POSITIVE`. I need all three pieces again, so I will pull them into small helpers:
- a tap-by-title helper that clicks the marker whose title matches;
- a places-map lookup that takes any `FragmentActivity`, so it works on the tab and on the search screen;
- a confirm helper.

The first bug is in how a sheet is opened for a new pin. The opening code in `IntentUtils` already resets the pill buttons so they start from the new place, with the comment saying exactly that. It does nothing for `sheet.placesFragment`, though. That fragment keeps its `discoverPin` and its previous pin, and `setSheetType` then draws the old markers.

The fix is to mirror what is done for the pill buttons:
- clear `discoverPin`;
- call `sheet.onPinChanged(sheet.pin)` before `setSheetType`, so the map is drawn from the new pin.

I prefer this to clearing the map inside the fragment on some later event, because the opening path is the one place that knows a different pin has arrived. The pill-button reset there is already the precedent.

The test for this needs a second pin. Marker order across two pins is not something I want to rely on, which is why tapping goes by title. After the Paris part of the existing test, I pin `LONDON`, tap "London" and expect the places map titles to be exactly "London". On the search screen, after `addVisitedButton`, I expect exactly "Rome" on that screen's places map. That covers the other route by which a sheet opens.

The trips header is a `CallbackAdapter` concern. Individual inserts and removes call `notifyItemInserted` and `notifyItemRemoved`, but row 0, the header, is never rebound, so its count goes stale. When `showHeader` is set, I will add `notifyItemChanged(0)` after each individual insert and remove.

To test it, I add a second trip through `addTripButton` and save it in `AddVisitActivity`, then expect the header's `endText` to read "You took 2 trips". Then I open the trip at adapter position 1 (position 0 is the header) and press `btnDelete`. After confirming, I expect "You took 1 trips". A helper scrolls the `RecyclerView` to the position before fetching its view holder, since an off-screen row would have none.

The profile statistics need one change too. `PinManager` currently calls `updateSubpinStats` whenever a place's counts change. That presumably runs before the parent pin's recount, so the "explored" card can lag. Places reach that card through their parent pin's recount, so I will drop the place branch and keep only `updatePinStats` for pins.

`ProfileTest` should then check that removing the "colosseum" place leaves no row starting with "Most Explored". Its test name changes to speak of removals in the plural.

Across all of this, the tests should pin down three things. Each sheet shows only its own pin and places. The header count follows single inserts and removals at once. The explored card goes when its last place does.